HomeActivity hard-codes 28426 as the share request code. Utils.finishScanning and ScanResultActivity.onActivityResult also carry that number. Nothing ties the copies together, so changing one silently breaks the rating prompt or the share-return handling. The code should come from one shared definition.

HomeActivity keeps a private SHARE_REQUEST_CODE set to the literal 28426. Its javadoc says Utils.finishScanning starts the share chooser on this activity with that request code. Utils passes 28426 straight to startActivityForResult, and ScanResultActivity compares against 28426 to decide whether to call promptForRating. These are three independent copies of one magic number. The same cleanup is replacing other bare literals across the app (scan modes, result codes 2, 4 and 5, the 100 preload threshold) with named values in the existing Constants helper, so this code belongs there too. A local copy that HomeActivity exports would make other classes depend on the activity.

I keep the private SHARE_REQUEST_CODE field so HomeActivity's own uses and its javadoc stay as they are. I only point its value at the shared constant and add the Constants import. The constant's value needs to stay 28426, or whatever code starts the chooser and whatever checks the result must change with it. A test should check that HomeActivity, Utils and ScanResultActivity all resolve to the same request code.